Cutting an mp4 with cropMp4 gives the wrong result. The start and end values go straight into both the video and the audio track as sample positions, so the piece cut from the video and the piece cut from the audio cover different stretches of playback time. The output is out of sync and is not the span the caller asked for. startTime and endTime should be read as milliseconds, and each track should keep exactly that time span.

Right now cropMp4 wraps each track in a CroppedTrack and passes it startTime and endTime unchanged. CroppedTrack expects sample indices, not times. A video frame and an AAC frame last for different lengths, so the same two numbers pick out different moments in each track. The fix is to turn the times into indices separately for each track. I'll add a small helper, sampleAt, that walks the track's getSampleDurations() and adds them up in the track's own timescale. It returns the index of the first sample that starts at or after the given millisecond time, or the sample count if no sample does. I compare time*1000 against timeMs*timescale so the integer math never rounds the boundary. Each track then keeps the samples that start inside [startTime, endTime): a sample that starts exactly at endTime is left out. I'll write this into the method's comment so callers know the units and the bounds.

Edge cases: a time past the end of a track clamps to the sample count, so the crop stops at the track's end instead of going out of range. A start time of 0 gives index 0. The test should build a synthetic movie with 25 fps video (timescale 1000, 40 per frame) and 44.1 kHz AAC-like frames of 1024. It crops from 1000 to 1520 and checks the sample counts and the first sample of each track. Each sample's byte holds its index, so the test can check that the first video sample is 25 and the first audio sample is 44, proving each track starts at its own first sample at or after 1000 ms.